In the file transfer client, picking a different folder in the remote directory chooser does nothing. The remote file table keeps listing the old folder, so the chooser and the listing disagree, and users cannot move around the remote side from the chooser. Choosing a remote directory should reload the remote table with that directory's contents, the same way the local side already does.

The local side already works. Its directory choice is wired to a handleLocalDirChanged action, and the do-method enters the shell's busy state, loads localTable for the chosen directory and exits busy in a finally block. The remote side builds remoteDirChoice and remoteTable, but nothing listens for the chooser's change. That is why the table goes stale. I'll mirror the local pattern: a new action slot, handleRemoteDirChanged, at the next free index (4), linked from BDirectoryChoice.dirModified on remoteDirChoice right after the chooser is created. Its handler, doHandleRemoteDirChanged, wraps remoteTable.load(remoteDirChoice.getDirectory(), this) in enterBusy/exitBusy with a finally, so a failed load doesn't leave the shell stuck busy.

I'll keep it smaller than the local handler. I'm not adding an up-command enable check for the remote side unless an equivalent command turns out to exist. I also need to confirm that index 4 doesn't collide with any other slot in this type. A test should change the remote chooser and assert that remoteTable reloads with the new directory. It should also check that busy state is exited even when load throws.